The overlay render path cannot compile as it stands. The style-loading coroutine expects the overlay animation state as its owner, but the caller in the page-snap composables has the auto-snap progress layer to give it. The routine should accept the object the renderer actually holds, so the overlay builds and styles load again.

Right now `StyleLoadRoutine` stores a `final` `owner` typed as `OverlayAnimationState`. Its constructor takes that type, and `invokeSuspend` copies `this.owner` into a local before the null check. The caller in `renderOverlay` builds the routine from `inlineContentIds`. That object is probably the auto-snap progress layer, not the animation state, so the types disagree. I could put an adapter or a second constructor in between. But the routine only reads `owner` and runs its provider, so the cleaner fix is to retype the field, the constructor parameter and the local as `AutoSnapProgressLayer`. Nothing else in the body needs to change.

The null-owner path still needs to behave as it does now: the body returns null instead of Unit, and no provider runs. The same cleanup touches other code. The caller will pass `(inlineContentIds, null)` and invoke the routine as a `suspend CoroutineScope.() -> Unit`. The sibling setters move to `PolygonStyle2`, and the points updater reads `sortedCornerPoints`. A test should build the routine with a progress layer and check that the provider runs. A second test should check that a null owner yields null without running it.